HTTP status checks across the services and screens compare response codes against bare numbers such as 200, 204 and 401–404. This makes the intent hard to read and easy to mistype. Status comparisons should use shared named values so each check's meaning is obvious and consistent project-wide.

In MessageService the worker listener's onProcessResult acts only when response.code() equals the literal 200. It then needs a non-null payload, parses a single Message with SupportGson and wraps it in a list for the listener. The same pattern appears in DriverService, OrdersService, ActiveOrderService, ATech and fOrder. Those switches also match literal 204, 400, 401, 403 and 404. Nothing ties these numbers together or names what they mean. I am introducing a shared holder of status constants in net.zalsalio.utils next to URLs. I am not using java.net.HttpURLConnection's code constants, so all callers get one project vocabulary that fits the existing utils package.

The constants must be compile-time int constants, because several call sites use them as switch case labels. Values have to match exactly (OK is 200, NO_CONTENT is 204, and so on) so behaviour does not change. Here that means adding the import and replacing 200 with the OK constant, leaving the payload and null checks untouched. A test should confirm a 200 with a non-null payload still reaches the listener and any other code does not.